Callers throughout the codebase check for null-or-empty strings through `StringUtils.isEmpty4`, a name whose suffix is unclear and says nothing about what it does. That makes the code harder to read and to search. Every caller, including this manager's certificate-source default and decryption-policy setup, should use the plain `StringUtils.isEmpty` name, with no change in behaviour.

This manager calls `isEmpty4` in two places. In `applyDefaultCertificateSource`, a policy with no certificate source gets PRESTORED when it has a non-empty certificate alias and EMBEDDED otherwise. In the decryption-policy builder, the result of the check on `decryptionAlgorithm` decides `setAllowAnyAlgorithm`, and an algorithm is set only when one is present. A comment there also names `isEmpty4`. I am switching both calls to `StringUtils.isEmpty` and updating the comment so it stays accurate. The `(CharSequence)` casts stay as they are, so overload resolution does not change.

The same rename runs across many other callers, such as `IdpRequest`, `KeyAction`, `SamlSettings` and `Health`, and the caller comments expect both null and "" to count as empty. So the plain name has to behave exactly like the old one. Before renaming, I need to check that `StringUtils.isEmpty` exists, or is being introduced, with exactly that null-or-zero-length meaning, and whether it treats whitespace differently. A test should pin down that a null alias and an empty alias both lead to EMBEDDED, that a non-empty alias leads to PRESTORED, and that a null or empty algorithm allows any algorithm and leaves none set.